On the channel configuration file details page, failures while loading the channel's details are silently ignored. The bean keeps whatever data it had before, and the freshness timestamp is still refreshed, so the page can look current while showing stale or missing details, and nothing is logged. Such failures should be reported on the page and in the log, and the timestamp should only be updated when the details actually load. The remove action should also close any database connection it opens, so connections are not leaked.

In setBeanData, when a channel name is present, the code calls bean.setChannelDetails inside a try block. It catches ComponentException and PropertyException with empty bodies, and then calls setFreshTimestamp unconditionally after the try. The comment there even says failures are swallowed. So a failed load leaves the earlier data in the bean and still stamps the page as fresh, which misleads the user. The fix is to move setFreshTimestamp into the try block, right after setChannelDetails, so it only runs on success. Each catch should then surface the error. For that I want to reuse the pattern doRemove already uses: showMessageWithDetails with "error", the exception text, the stack trace from ULNPatchUtil.getStackTrace, and the HIDE_TRACE/SHOW_TRACE keys, followed by ULNPatchUtil.logError. That keeps the error presentation consistent within the controller. The missing-name branch still calls setErrorMsg with NO_CHANNEL_SPECIFIED, and I will update the comment to describe the new behavior.

In doRemove, the connection variable is never closed on either path. I am adding a finally block that closes it when it is non-null. Close can throw SQLException, so I will catch it there and only log it under a distinct "Closing conn" message, so a close failure does not hide the original error that is already shown. This needs the java.sql.SQLException import.

Tests should check three things. A ComponentException or PropertyException from setChannelDetails should produce an error message and a log entry and leave the timestamp unchanged. A successful load should update the timestamp. After doRemove, on both success and failure, the connection should be closed.